HomeViewModel writes to its `userInfo` and `gameInfo` LiveData through null-safe calls that appear unnecessary. That adds compiler noise and wrongly suggests an assignment might be skipped. The code should read plainly, with the home screen still refreshing user and game info exactly as before.

In `initData` and `onResume`, the view model assigns `userInfo?.value` and `gameInfo?.value` from `UserInfoUtils.instance`. The two LiveData properties are probably declared non-null. If so, the `?.` on them does nothing. It draws a redundant-call warning and makes a reader wonder whether the refresh in `onResume` can silently fail to happen. That refresh matters: it is how a new high score saved in GameActivity shows up when the player returns. I will check the property declarations first, because if either is nullable, dropping the safe call will not compile.

I keep the `?.` on `UserInfoUtils.instance`, since the code treats it as nullable everywhere. A null instance should still post null rather than crash. Behaviour stays identical. While I am here, I will also tidy the GameActivity assignment that wraps `record` in needless parentheses across two lines. A test should confirm that after a higher score is stored through `UserInfoUtils`, `onResume` updates `gameInfo` with the new record.